The task lifecycle methods `cancel3()` and `start2()` and the book accessor `getLocalId()` have unclear names that obscure what they do. Rename them to `cancelTask()`, `startTask()` and `getItemId()` across the codebase, LocalBookScanner included. Behaviour must stay the same, and the code must still compile.

In LocalBookScanner, `startScan()` cancels any existing `scanTask` with `cancel3()` and then starts a new `ScanTask` with `start2()`. Two other places cancel and clear `scanTask` with `cancel3()`. The scanned-books loop also collects ids with `book.getLocalId()`. BaseTask is renaming `cancel3` to `cancelTask` and `start2` to `startTask`, and BookInfo callers elsewhere are moving to `getItemId()`. So every call site here has to follow, or the file stops compiling. I'll update the javadoc on `startScan` as well so it names `cancelTask`.

The cancel semantics stay as they are. According to BaseTask's comment, only the first call has any effect, so the listener gets onCancel once. Each `startTask` call spawns a new worker thread. The replace-then-start ordering in `startScan` must be kept exactly. I still need to check that `getItemId()` returns the same value `getLocalId()` did, because `addedBookIds` is probably compared against ids stored elsewhere. A test should check that a rescan cancels the previous task exactly once and that added books are keyed by item id.